The fibre optics calculator tests launch the laser_fibre screen directly. They never check that a user can actually get there from the launcher. They should reach the calculator the way a user does, through the Menu, "Calculate problems" and "Fibre Optics" buttons. That way a broken navigation path fails the tests.

Right now both the open helper and errorsAndClear in LaserFibreTest call Screens.start(laser_fibre.class). That builds the activity in isolation with Robolectric. If the picker's "Fibre Optics" label changes, or the picker stops starting laser_fibre, these tests still pass, and only the separate pickerOpensEachCalculator check notices. I want every calculator test to walk the real path from MainActivity. The other calculator tests (electrodynamics, Diffraction, relativity) should switch the same way.

There will be a general helper in Screens that starts at the launcher and clicks each word in turn. It follows the started intent each time and asserts that one was started. A calculator shortcut fixes the first two steps, "Menu" and "Calculate problems", so each test passes only its picker word, here "Fibre Optics". The final cast to laser_fibre also checks that the picker opened the right class. What the tests pin down afterwards stays as it is: the spinner picks and the "select value to calculate" toast.